When a force session is sent and its response comes back before the muscle and repetition lists have been set, the start screen crashes. Also, if the counters are left non-zero by an earlier session, uploading the muscle data begins at the wrong position. The upload should run without crashing in both cases, and each session response should always start sending its muscle data from the beginning.

Right now forceSessionMuscles and forceSessionMusclesRepetition are lateinit. The observer on sessionForceResponseLiveData posts a delayed handler that calls forceSessionMuscles.isNotEmpty(). If the response arrives before these lists are assigned, that access throws UninitializedPropertyAccessException. The comment on the fields even describes this. The fix I want is to give both fields an empty ArrayList at declaration. The isNotEmpty check then simply fails, and nothing is sent. This matches how the other pending lists just below are already handled: they start empty so the emptiness and size checks are valid. Wrapping the access in an isInitialized check would also work, but it adds noise and leaves the type less honest. An empty default expresses "nothing to send" directly.

The second issue is forceSessionMusclesCont and forceSessionMusclesRepetitionCont. The observer comment says the queue starts at index 0, but that only holds if the counters happen to be 0 when the response arrives. A second session, or an upload cut off partway, could leave them non-zero. So I reset both to 0 inside the delayed block, right before the loginSession check, and update the comment to match. Resetting inside the handler rather than before postDelayed keeps the reset next to where the lists are read.

A test should check two things. A response delivered with unfilled lists must not crash and must send nothing. A second session's response must start sending from index 0 even after the counters were advanced.